The feedback screen has a "the alarm did not ring on time" topic, but the feedback test never picks a topic. It only checks that the typed text and device details reach the outgoing mail. A chosen topic could then be dropped or mislabelled without any failure. Users rely on it to tell us what went wrong.

Today the test opens FeedbackActivity, types "The alarm did not ring" into etContent, and clicks tvSave. It then reads the next started activity's extras. It asserts that the body starts with the typed text, mentions "Model", and that showDialogOnResume is set. The topic checkboxes are never touched, so nothing checks that a selected topic reaches the mail, or what the topic says.

I want the test to tap the checkNotOnTime topic's inner text view, reached through its nested binding, before saving. It should then assert two things. The topic label reads "The alarm did not ring on time", and that same phrase appears in the mail body. The label check catches a wrong string resource, and the body check catches the selection being lost. The existing startsWith check must keep passing, so the topic has to land after the typed content, not before it. The click has to go through the text view, because that is probably what the user taps. Whether the topic's click listener is really wired on that view needs a look.